The Google Analytics loader no longer builds against the current core data and progress APIs. It still uses the old progress-block type, the old table-joining helper, the old string normalizer and the old connection-description interface, along with their old method names. The rest of the project has already moved to the newer task-node and table-builder types. The loader should be brought in line so that it compiles again and behaves as before. That means multi-profile and multi-segment queries, paged fetching, per-step progress messages and the zero-coordinate cleanup all keep working for anyone loading Analytics reports.

Right now the public entry points here (loadQuery, loadProfiles, loadSegments, loadPages) take a ProgressBlock, and loadProfiles, loadSegments, loadPages and the private buildGaRequest take an IConnectionDescription. When there is more than one profile or segment, the code makes one child progress block per item: createFirstChild for the first and createChild for the rest, plus an extra child for the joining step. It collects the partial tables in a TableJoiner through addSourceField, and reports status through setStatus. Pages are fetched at Math.min(1000, maxRecords minus rows so far) at a time, and paging stops when the page size reaches zero or the response has no next link. In convertResponse, string cells pass through a StringNormalizer.

The neighbouring importers and report runners now take a TaskNode, build tables with DataTableBuilder, and call loadResource, readAll, setSource and similar methods. So the old types this loader names are probably gone or renamed. I am treating this as a mechanical port rather than a redesign. ProgressBlock becomes TaskNode, setStatus becomes setMessage, TableJoiner becomes DataTableBuilder with the same (false, ls) constructor, and addSourceField becomes addSource. IConnectionDescription becomes ConnectionDetails2 in all four signatures. StringNormalizer.normalize becomes intern on ConnectionSettings2. That class name is unclear for a string-interning helper, but it is what the core now offers for this. The filter-operator lookup in the error path changes from getOperation().getSymbol() to getOperator().getSymbol(). setDoubleValue now takes one more trailing argument, and I pass null, as I already do for the DataTable2 argument.

TaskNode has no createFirstChild, so both branches of the child-creation ternary become createChild. I considered collapsing the ternary. I am leaving its shape alone to keep the port easy to review, though it is now redundant. My one worry is whether createFirstChild did something special, such as starting the node straight away. In this code each child still gets an explicit start() before its work, and the join node gets bdpb.start(). So ordering and activation should survive, as long as TaskNode.createChild appends children in call order. That is worth confirming.

The null-progress path has to stay intact. Every call on pb, ppbi, spbi and bdpb is guarded by a null check, and loadSegments and loadPages receive null children when pb is null. The remainingRows cut-off in the segment loop and the page-size cap both depend on DataTableBuilder.getRowCount meaning the same thing TableJoiner's did, which I need to check. The single-profile and single-segment shortcuts skip the builder entirely and do not change.

Beyond this file, buildService(req, ans) in AnalyticsApi has to accept ConnectionDetails2. Callers of loadProfiles and loadSegments, including wherever loadQuery gets its connection, have to pass the new type. I also need to check that ConnectionDetails2 resolves in this file: either it sits in the same package or it needs an import. Then I drop the now-unused imports for the old types.

A test should pin down several things. A two-profile query should return one combined table holding the rows from both profiles. A multi-segment load should stop adding segments once maxRecords is reached. Paging should ask for at most 1000 rows per request and stop when there is no next link. Rows with latitude and longitude both 0.0 should come back as -Double.MAX_VALUE. A run with a TaskNode should create one child per profile or segment plus the joining child, in order, and should set the row-range message on each page. A run with null progress should finish without errors.